The node-update lambda in NodeUpdateAction casts its owner argument to the unclear type rx0. Other places that build layout nodes now refer to Compose's ComposeUiNode directly, so this file is out of step with them. The owner casts here should use the same readable ComposeUiNode type, so the node-update paths read consistently.

NodeUpdateAction is a Function2 that switches on opCode. In cases 0, 1 and 2 it casts the first argument to rx0, binds it as owner, and then casts owner to wu4 to call f0, g0, or to set the J field with the composition source. The neighbouring composable code is being moved from the qx0.* setters other than qx0.h, and from rx0.D, to ComposeUiNode's Constructor, SetMeasurePolicy, SetModifier and related members. rx0 is probably the same node interface under an unclear name. I only retype the owner local to ComposeUiNode and add the import. The later wu4 casts and the calls that follow stay as they are.

There is a cost. If rx0 is not really ComposeUiNode, the new casts fail at runtime, so I need to check that wu4 implements ComposeUiNode. I am not touching the other cases yet, and the default branch that sets width keeps its behaviour. The test I would write drives opCodes 0 through 2 with a real layout node and checks that the modifier, the scroll source and the locals are still applied as before. Any remaining rx0 references elsewhere still need a look.